During live playback, the now/next data can get stuck in a loop. When a live item has only its current program and that matches what the cached list already holds, the list is pushed again and again. It should be pushed only when it brings something the item lacks.

In createNowNextSource, a later live item whose nowNext holds exactly one program takes the cached list from the source. That happens whenever the cached list is non-null and non-empty. Each such push republishes play info, which comes back through the same observer. If the cached first entry's nowNext is the same single program the item already holds, nothing ever changes, and the push repeats without end. I add one more condition: skip the push when playInfo.nowNext equals listOfChannelNowNext.get(0).nowNext. I also note this in the method's doc comment and inline.

I prefer this content check over a "pushed once" flag. A flag would also block a fresh, richer list that arrives later. The check relies on equals of the program list and its elements, and I still need to confirm that the program type implements it. The existing code already calls size() on playInfo.nowNext, so I do not add a null guard. A test should cover two cases: a single-program item whose program equals the cached first entry must not trigger setValue, and a differing cached entry should still be pushed.